The collage background picker only lists the built-in backgrounds. Shop items the user has been offered but does not own yet never appear there, so there is no way to try a pack's backgrounds from the picker itself. The picker should show those shop items as a try section ahead of the built-in backgrounds, and the existing background test must keep checking that the built-in backgrounds load and apply.

Today the collage background test assumes the grid in SelectCollageBgActivity holds exactly the built-in backgrounds. It sizes the thumbnail array from the adapter count and asserts that this equals CollageResources.defaultIndex. It reads thumbnails from positions 0 onward and clicks position 0 to pick the first background. Once the picker puts offered shop items at the top of the grid, all of those positions shift, and the count check fails whenever any try items exist.

The number of leading shop entries can vary with what the server lists, so I expose it on the activity as shopItemCount. The test then offsets everything by it. It sizes the thumbnail array from defaultIndex, asserts that the adapter count equals shopItemCount plus that number, fetches views at shopItemCount + i, and clicks position shopItemCount. Hard-coding an offset would break as soon as the shop listing changes, and searching the adapter for a known entry is heavier than needed. When no shop items are offered the offset is zero, so the old behaviour is still covered. The test should still pin down that every built-in thumbnail finishes loading, and that clicking the first built-in entry finishes the activity with a matching colour. The shop entries themselves belong in the shop tests.